The array helpers in this code are scattered across local utility classes, ArrayCopies here and ArrayUtils elsewhere. They duplicate what the Kotlin standard library already provides. The ordered insert into ColorValue's parallel key/value arrays should use the standard library's array copy, so there is a single well-known implementation. Behaviour must stay exactly the same, including how the arrays grow.

In ColorValue, inserting an entry shifts keys and values up one slot from insertAt with ArrayCopies.copyInto(src, dst, insertAt + 1, insertAt, count). When grow is set, it also copies the prefix into the doubled array with ArrayCopies.copyIntoDefault(src, dst, 0, insertAt, 6). Both calls map onto kotlin.collections.ArraysKt.copyInto, whose arguments are destination, destinationOffset, startIndex and endIndex. The "Default" variant probably exists only to carry default-argument plumbing, with the trailing 6 acting as a mask. That reading needs checking against ArrayCopies before I drop it.

The arrays are kept sorted by identity hash for indexOf, and the two arrays have to stay parallel. So the keys and values copies must use the same ranges, with the shift done before newKeys[insertAt] and newValues[insertAt] are written. Tests should cover an insert at the front, in the middle and at the end. They should also cover one that triggers growth, checking that indexOf finds every entry and that keys and values still line up. The same swap applies to GroupingTextWatcher's ArrayUtils.asList. Once nothing references the old helper classes, they can go.